In the incremental merge code, two local variables share one name that is misspelled, echoes the method `sortDateFlderByDesc`, and says "by desc". In the sorting method the list holds parsed dates sorted ascending. In the caller it holds folder name strings. Readers confuse the variables with the method and wrongly assume the date list is already newest first. I want both locals renamed so each name says what the list holds. Behaviour must not change: same folder order, same output, same handling when a folder name fails to parse.

Right now `sortDateFlderByDesc` builds a `List<Date>` named `sortDdateFlderByDesc` by parsing each folder name with `SDF_MMddyy`. It sorts that list with `Collections.sort`, which makes it ascending. It then walks the list from the last index down to 0 and formats each date back with `SDF_BACK` into `sortDateFlderByDescStr`, so the names come out newest first. The caller uses the same name, `sortDdateFlderByDesc`, for a `List<String>`. That list holds the method's return value, and the caller loops over it to call `runMergeForSingleDate`. The shared name reads like a call to the method, carries an extra "d", and says "by desc" for a date list that is actually ascending until the reverse walk.

I plan to rename the `List<Date>` to `folderDates` and the caller's `List<String>` to `dateFolders`. These names describe what each list holds and no longer mirror the method name. I am not renaming the method itself. It may be called from elsewhere in the project, which still needs a look, and renaming a method is a wider change than this readability fix needs. I am also not changing the sort to descending or reworking the loop. The comments about ascending order and walking backwards already explain the approach, and the new name `folderDates` no longer contradicts them.

This is a rename only, so every use of each variable has to change together. In the sorting method that means the add, the sort, the size call and the get. In the caller it means the assignment inside the try, the null check and the for-each. Both variables are locals, so nothing outside their methods is affected. The current handling of a `ParseException` stays the same: the stack trace is printed, the list remains null, and no date is merged. I am leaving that behaviour out of this change.

Existing tests should still pass without edits. If a test is missing, it should pin down the newest-first ordering across a year boundary, for example 010224 returned before 123123. It should also check that a name that fails to parse still results in no merges.